The sell-side C2C order list fragment has to implement the catch-all order list view contract, so it must provide methods such as bindViews that it does not use and leaves empty. The seller list should depend only on the view operations it actually uses, which keeps the contract easier to maintain.

C2CSellOrderListFragment implements OrderListContract.IView. Because of that it carries empty overrides, refresh and bindViews among them, purely to satisfy the interface, while OrderListPresenter drives it through that same broad type. I want a seller-specific view interface inside OrderListContract, SellerOrderView, that holds only what the sell list needs, and the fragment should implement that instead. bindViews is probably not part of the new interface, so its @Override has to go or the build breaks. I am keeping the method body for now, since something else may still call it; that needs a check. refresh keeps its @Override, so SellerOrderView presumably still declares it.

OrderListContract itself also has to change, and I need to look at OrderListPresenter. If it stores or calls the view as IView, it has to accept the narrower type, or SellerOrderView has to be placed so the presenter can still call what it needs. Any buyer-side fragment should keep IView. A compile of the whole module is the main test. On top of that, a presenter test with a mocked SellerOrderView should confirm that loading pages from the initial page and cancelling a listing still reach the view.